The binding class for the notification settings screen looks up every view, and inflates its layout, using bare integer literals such as 2131362027 and 2131558475. These numbers only match the current resource table. If resources are added, removed or reordered, the lookups silently point at other views or at nothing. They also say nothing about which view is meant. The class should refer to its layout and views by resource name, so it stays correct when resource numbering shifts and a reader can see what each lookup targets. Its behaviour must otherwise stay the same.

Today `CoordinatorScreenBinding` inflates its root with `inflater.inflate(2131558475, parent, false)`. Its `bind` path then walks a labelled `missingId` block. Each step assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the last `id` value names the missing view. Nothing in the class ties 2131363822 to a switch, or 2131362522 to a divider, except the local variable's name and type. That works only while the compiled resource table keeps handing out exactly those numbers. Any resource change elsewhere in the app can renumber them. The binding would then fail to find views, or find the wrong ones and hit a ClassCastException on assignment.

The fix is to use the symbolic constants. The layout becomes `R.layout.activity_notifications_settings`. The ids become `R.id.back_button`, `back_button_parent`, `divider_notification_header`, `header`, `header_title`, `notification_header`, `notification_terms`, `pb_loading`, `save_changes_button`, `scroll_view`, `transaction_booking_toggle`, `transaction_booking_toggle_label`, `coordinator_screen_title`, `secondary_switch` and `coordinator_screen_value`. This needs an import of `com.tortavio.R`. I want to keep the existing labelled-block style rather than rewrite to the throw-per-lookup form that `SignUpFormBinding` uses. The goal is to change what the numbers mean to a reader, not the control flow.

Several local names don't obviously match their resources. `bottomBar` sits on `back_button`, `list` on `header`, `hint` on `header_title`, `label` on `notification_header`, `enableSwitch` on `transaction_booking_toggle`. It's unclear why they were named that way. Renaming them is tempting, but it widens the change and risks touching the public fields. I'm leaving the names alone and only replacing the ids.

Behaviour has to stay identical, so the order of lookups must not change. The first missing view is still the one reported. The `notification_terms` view still goes straight into `SettingsRowsBinding.bind`, and any exception from that nested bind still escapes this method. The cast of `rootView` to `CoordinatorLayout` still sits after the `pb_loading` lookup, so a missing earlier view still yields the NullPointerException before a wrong root type is noticed. The inflate still passes `false` and attaches through `parent.addView`, so a null parent with `attachToParent` true still throws. Because the `R.id` values are only assigned to a local `int`, it doesn't matter whether they are compile-time constants in this module. No switch or annotation needs them to be.

The same literal-to-name treatment goes into `FormScreenBinding`, `SignUpFormBinding` and `FormBinding`, each with the `R` import. Those files share several ids with this one, such as `back_button`, `header` and `save_changes_button`. Any remaining binding classes in the project probably need the same pass. I still need to check that every name I use actually exists in the layout XML. For example, this screen uses `scroll_view` while the edit-phone form uses `scrollView`, and a wrong guess there compiles only if both ids happen to exist.

A test should inflate `CoordinatorScreenBinding` against the real layout and confirm every field is non-null with the expected type, including the nested `SettingsRowsBinding`. A second case should bind a root that lacks one required view. It should check that the NullPointerException names that view by its resource name, and that when several views are missing it names the first in lookup order. A third should confirm that with `attachToParent` true the inflated root ends up as a child of the parent.